Two UserIdentity objects of the IssuedToken type count as equal and give the same hash code even when their tokens differ. Any collection or lookup keyed on identities therefore mixes up distinct issued-token users. Equality and hashing should take the actual token bytes into account.

Right now the IssuedToken branch in equals just breaks, so two issued-token identities match on their type alone. The constructor comment says this outright: the bytes are stored as given and never looked at. hashCode also adds nothing for that case. Two different tokens look identical, which breaks use as map keys or set members. The fix belongs inside the existing switch, so the other token types are not touched. Comparing the array fields with == or equals would only check references, and callers probably pass in fresh arrays. I use Arrays.equals and Arrays.hashCode so that content decides. Both methods have to change together to keep the equals/hashCode contract. Arrays.equals treats two nulls as equal and a null against a non-null array as unequal. Arrays.hashCode returns 0 for null, so null tokens need no special handling.

The array is still stored without a copy, so if a caller later changes it, the hash changes too. I leave that as it is and update the constructor comment to describe the new behaviour. Tests should check that two identities with equal token contents held in separate arrays are equal and hash the same, and that different contents are not equal. A null token against a non-null one should also come out unequal.